The layout binding classes, such as the one for the string-input dialog, find their child views through a helper named `a_2.a`, whose name says nothing about what it does. They should use the standard view binding child lookup instead, so the code is readable and rests on a supported library API.

Right now each binding calls `a_2.a(rootView, id)` for every required child. It casts the result, checks it for null and, except in DialogNfcFiguresManagerBinding, breaks out of the `missingId` block when the view is absent. The string-input binding does this for `input` and then `input_layout`. The helper's name is unclear, so I still need to confirm it matches `ViewBindings.findChildViewById` before swapping. That method searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. If the helper behaves differently, for example by matching the root, the swap would change results.

I prefer this to a plain `rootView.findViewById`, because that call could match the root and would differ from the other bindings. The androidx.viewbinding dependency is probably already present, since `ViewBinding` is imported. Every binding that imports `x0.a_2` needs the same change, and afterwards I should check whether anything else still uses `x0.a_2`. A test should inflate each layout and bind it successfully. It should also pin down that a missing id still throws a NullPointerException beginning "Missing required view with ID:", naming the first absent view in check order.